The federation action code looks up its error messages in the resource bundle with bare numeric strings such as "32", "17" and "18". Nobody can tell from the call site which message will show, and a key can drift from its text unnoticed. Each lookup should name the message it means while users still see the same text.

In this delegate, three lookups into "wt.fedInfra.fedInfraResource" pass a literal string as the message key. One is the FedInfraException thrown when source and target repositories are the same, with key "32". The other two are the errors added to msg for objects whose right to modify belongs to another repository ("17") and for objects already exported ("18"). The other delegates and the service do the same. In one place the service even pairs code 43 with key "37", which shows how easily these numbers get out of step. I'll switch each key to a named constant on fedInfraResource. Each constant needs to hold exactly the string it replaces, so resolved messages stay the same. I'll leave the bundle name and the numeric error codes passed first as they are. This only changes readability, not behaviour.

I still need to check that fedInfraResource can be reached from this class's package, or import it, and that the constant names I use match the bundle definitions. A test should assert that the same-repository rejection and the two collected errors still give the same localized text as before.